Certificate download settings read from the XML config lose or garble non-ASCII text. Values such as Chinese names get mangled when they are read. A value entered in the console, or written to the file, should come back exactly as it was written, on any OS default encoding. Otherwise names and paths silently stop matching.

In CertConfigModel's getConfigInfoInstance, each attribute-only field's value is taken with getNodeAttribute. It is then re-encoded to GBK bytes and decoded with CertUtility.OS_ENCOD. The XML parser already hands back proper Java strings, so this round trip can only damage them. Characters GBK cannot encode are lost. If OS_ENCOD is not GBK, the decode reinterprets the bytes and scrambles them. The fix is to use the parsed attribute value as is, rather than switching encodings or making OS_ENCOD match GBK. Once no charset conversion happens, the UnsupportedEncodingException catch and its "1070603A" error have nothing left to guard, and the import goes too. The IllegalAccessException handling stays.

CRLConfigModel has the same GB2312 round trip on value, url and crlname, and it needs the same treatment. CertUtility.OS_ENCOD may then be unused, which still needs a look. A test should write a Chinese value such as a CA name, parse it back, and assert it is identical.